The password-based `createCipher` overloads in the `Aes` class name their byte-array parameter `key`, but it is really a salt used to derive the AES key. A comment has to explain this. Callers and readers can easily mix up a raw key and a salt. The parameter names should say what the values are, and the API must otherwise behave the same.

Two `createCipher` overloads take a password plus a byte array named `key`. That array goes straight into `deriveKey(password, key)`, and an inline comment admits that "key" is actually a salt. A third overload takes a real `byte[] key` and an IV. So the same parameter name means a salt in one place and raw key material in another. In the three-argument overload, the local `Key` is called `fKey`, and it is unclear what the "f" stands for. The behaviour is fine; only the naming misleads.

I'll rename the parameter to `salt` in both password overloads, pass it through unchanged, and shorten the comment so it says the key is derived from the password and the salt. I'll rename `fKey` to `secretKey`. These are pure renames of parameters and locals, so signatures, overload resolution and callers stay as they are, and there is nothing new for a test to pin down. Existing encrypt/decrypt round-trip tests should still pass untouched.